The Gallagher credentials view model no longer lines up with the shared mobile-access helpers. The warning-item predicates and the `triggerUpdate` extension it imports now live under `app.text`. The context holder exposes `context` rather than `appContext`. The warning factory names its builders `createBluetoothItem`, `createNfcItem`, `createLocationItem` and `createLocationItemFor`. Welterio's view model is already being moved to the same names. Gallagher should follow so both screens use one consistent API. Its Bluetooth, NFC, location-permission and location-services warnings must keep appearing and behaving exactly as they do today.

Today GallagherCredentialsViewModel imports `isBluetoothItem`, `isLocationAccessItem`, `isLocationItem`, `isNfcItem` and `triggerUpdate` from an `extensions` package. It reads the building data through `contextWrapper.appContext`. It builds its warnings with `WarningAdapterItem.createBleWarning`, `createNfcWarning`, `createLocationPermissionWarning` and `createLocationServicesWarning`. The shared code is converging on different names. WelterioViewModel is switching to `app.text.isNfcItem`, to `contextWrapper.context`, and to calling `WarningAdapterItem.createNfcItem` directly instead of going through `FACTORY`. If I leave Gallagher on the old names, the two screens drift apart, and Gallagher probably stops compiling once the old names are gone.

The fix here is mechanical renaming. The five imports move to `app.text`. `appContext` becomes `context` in the `buildingData` initialiser. Each factory call takes the new name: Bluetooth maps to `createBluetoothItem`, NFC to `createNfcItem`, location permission to `createLocationItemFor`, and location services to `createLocationItem`. The permission builder still takes the permission value `it` as its first argument ahead of `resourceWrapper`; the others start with `resourceWrapper`. I keep the argument lists and callbacks the same: `dismissBleWarning`/`openBleSettings`, `dismissNfcWarning`/`openNfcSettings`, `dismissLocationPermissionWarning`, and `dismissLocationServicesWarning`/`goToLocationServices`. I could add the old names back as aliases on the factory, but that would keep two vocabularies alive, which is what this cleanup is trying to end.

The risky part is mixing up the two location builders, since `createLocationItem` and `createLocationItemFor` differ only by a suffix. I need to check their signatures rather than trust the names. The positions stay the same: Bluetooth and NFC go in at index 0, and the location warnings go in at `warningItemsCount`, after any existing warnings. The `State` type used for `bleState` and `nfcState` is now an enum with `STATE_ON` and `STATE_OFF` in the mobileaccess model package. Its import probably needs a look too.

Tests should pin down the behaviour. With Bluetooth and NFC off, each warning appears once at the top and is not duplicated when its presence check is already true. The location warnings land after the radio warnings. Tapping each warning's action fires the same callback as before, for example the `_blePermissionPrompt` update from `goToLocationServices`.